In the move-by-move activity, some names describe the wrong thing. The swipe callback keeps a boolean called `ratio` that only records whether the page offset is negative. A field called `checkFirstTime` actually means that onResume has already run at least once. onPause also declares a local copy of the current pager item that nothing uses. Readers who trust these names misread the swipe fade and resume logic. I want the names to say what they hold and the dead local gone, with playback, countdown and fade behaviour left exactly as it is.

The page-scroll handling in the activity works out a boolean from `f < 0` and stores it as `ratio`. On the video branch it uses that flag to pick whether `offsetRatio` is `0 - f` or `f`. It also uses the flag to pick whether the incoming holder's or the current holder's `motionContainer` progress gets set. On the rest branch the same pattern appears: the flag picks whether the new RestViewHolder's footer gets `0 - f` or the current holder is updated. The value is a sign test, not a ratio, so the name sits right next to `offsetRatio` and invites confusion.

I'll rename it to `isNegativeOffset` in both branches. Each branch declares its own local, so renaming them separately is enough and nothing leaks between them. I'm not merging the two into one value hoisted above the `isRestType` check, because the goal is clearer names, not a change to the flow.

In the lifecycle code, `checkFirstTime` starts false. onResume sets it true after its check, and only on later resumes does it call `resumeTimer()` and set `playWhenReady` when `isPaused` is false. The name reads like "this is the first time", which is the opposite of what the flag means. I'll rename it to `hasResumedBefore` and reword the comment, keeping both the initial false and the assignment after the check.

I'll drop the `currentRecyclerViewItem` local in onPause, which reads `rv_move_by_move.currentItem`. Reading `currentItem` should be just a getter, but that's worth confirming, and nothing after it uses the value. Since `checkFirstTime` is a private field and `ratio` is a local, no other file should depend on these names, though a project-wide search for `checkFirstTime` is cheap and worth doing.

Behaviour should be identical, so any test should pin down the existing behaviour. The first onResume must not resume the timer or player. A later onResume must resume both only when not user-paused. A swipe with a negative offset must drive the incoming card's progress by `0 - f`, and a positive offset must drive the current card's progress.